In the withdrawal ("提现") screen's initView, the header views are held in locals called imageView and view2. These names say nothing about what the views are for. They should be named for their role, the back button and the title text, so the setup reads clearly. Behaviour must stay exactly the same.

Right now initView finds R.id.imageTitleLeft, makes it visible and attaches a TixianCloseListener built with the activity. It then finds R.id.txtTitle and sets its text to "提现". The locals holding these are imageView and view2. imageView only names the type, and view2 is a numbered placeholder, so a reader has to check the resource ids to learn that one is the back control and the other is the title. I'm renaming them to backImage and titleText. The lookups, casts, visibility, listener and text stay exactly as they are.

Both are plain locals inside initView, so nothing outside the method can refer to them and no other code needs to change. The same kind of cleanup probably makes sense elsewhere, for example a generic stringExtra or a numbered state2. No behavioural test is needed. A build, plus a quick check that the back arrow still closes the screen and the title still shows "提现", is enough.